Several activity tests that run against the stub backend sign in on their own. Each one posts straight to the login endpoint with a password it encrypts by hand, and each carries its own copy of a helper that idles the main looper. These copies can drift apart from how the app really signs in, and from each other. The tests should sign in the way the app does and share one way of waiting on the main thread, so that a change to login or idling is made in one place.

Right now `signInWithACourse` in this test, and in its sibling tests, posts to "passport/account/login" with `Backend.SEED_ACCOUNT` and a password passed through `AESUtil.encrypSafe`. That sidesteps the app's own sign-in flow, so the session the app holds after setup may not match what a real login produces. Each test also has a private `idle()` that idles the main Looper through `shadowOf` and then sleeps 50 ms. This class already imports `com.melsanor.activity.login.SignIn`, which gives me a natural single home for that logic.

I'll have setup call `SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD))`. The test then goes through the app's submit path and waits for the sign-in to begin before it creates a group with `e_saveGroup`. I'll move the idle behaviour into a static `SignIn.idle()` and delete the local copies. Keeping one private helper per class would be less churn, but the duplicates are the thing I want gone. Once they are removed, the `Looper` and `AESUtil` imports here are no longer used. Test classes that didn't import `SignIn` before will need that import added.

The polling loops, such as the up-to-20 tries to find `R.id.nav_button` in `tapToolbarButton`, depend on the shared idle making real progress each call. So `SignIn.idle()` should keep the same effect of draining the main looper and pausing briefly. The group creation that follows sign-in is a good check: it should still return a `groupId`, which shows the session set up through the real flow is accepted. The other tests that change alongside this one, the homework, meeting and document tests among them, need the same treatment.